Several hand-written view-state classes, including the one for the accounts screen, still refer to the base state class's view list and command queue by their old `m`-prefixed names (`mViews`, `mViewCommands`). The base class we build against probably names these fields `views` and `viewCommands` now, so these classes no longer line up with it and the build breaks. Every state class should use the base class's current field names. Command recording, delivery to attached views and replay on reattach must behave exactly as they do today, so screens keep their restored state.

Every method in AccountsView$$State follows the same pattern. It builds a command object and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the matching method on each view in `mViews`, then calls `mViewCommands.afterApply`. The class comment also names `mViewCommands` as the place where calls are recorded. As I understand it, both fields are inherited from `MvpViewState`, and the base class probably no longer declares them under the `m`-prefixed names but as `viewCommands` and `views`. That means every method here refers to members that do not exist, which is why these classes stop compiling.

The fix is a mechanical rename of each `mViewCommands` reference to `viewCommands` and each `mViews` reference to `views`, plus the name in the class Javadoc so the comment stays accurate. I am not changing any logic. The order stays the same: `beforeApply` runs before the view check, so a call made while no view is attached is still recorded, and `afterApply` runs only after delivery. The explanatory comments on strategies (SkipStrategy dropping `moveAccount` and `showAccountDetails` while detached, `showDemoWarning` staying queued, `failedLoadAccounts` not clearing a stored `showAccounts`) describe behaviour the rename does not touch, so they stay as written.

There are two other options. One is to leave these classes alone and add an intermediate base class that re-exposes the old names. The other is to pin the library to a version that still has them. An alias layer would put a second pair of names on the same objects and make these classes look less like ordinary state classes for no real gain. Pinning would just postpone the problem. Renaming in place keeps each state class a plain subclass of `MvpViewState`, which is easiest to compare against the view interface annotations. The comment in `showEmailRequestMessage` already asks that the tags and strategies be kept in step with those annotations.

This is not limited to the accounts screen. MetersSectionView$$State, MessageUpdateView$$State, ProfileView$$State and ChooseCardView$$State have the same pattern and need the same rename. MessageUpdateView$$State uses fully qualified type names and a differently formatted `for` loop. ChooseCardView$$State puts the early return on one line. Both need care so the rename does not touch anything else. Other state classes in the project probably exist too, so I will search the whole codebase for any remaining `mViews` or `mViewCommands`, including in comments, rather than trusting that the ones I know about are the full set.

The edge cases are about preserving behaviour, not new logic. Methods with several arguments, such as `setCheckedAccounts` and `moveAccount`, must still pass the same arguments in the same order inside the loop. `showAccounts` still keeps the caller's list reference, so later changes to that list appear on replay. Nothing in the command inner classes or strategy annotations should change, because the queue semantics depend entirely on them.

Compiling against the base class is the first check. A useful test goes further. For a state object with no attached view, call a command that uses an add-to-end style strategy, such as `showAccounts`, and a SkipStrategy one, such as `moveAccount`. Then attach a mock view and verify that only the first is replayed. Also check that a call made while a view is attached reaches that view exactly once. That shows the renamed fields are the ones the base class actually uses for recording and replay.